The hand-written bean introspection classes for the devops model types, such as the one for UpdatePullRequestDetails, no longer compile against the current Micronaut introspection API. BeanPropertyRef now takes a single type parameter, and some untyped null arguments to Argument.of are ambiguous. These classes need to build again, with their property metadata unchanged.

Right now the UpdatePullRequestDetails introspection declares PROPERTIES_REFERENCES as an array of BeanPropertyRef<?>. The nested Map argument for the tag maps is built with Argument.of(Map.class, "V", null, ...). Argument.of probably now has more than one overload that takes a nullable third parameter, so a bare null no longer picks one. Casting it to AnnotationMetadata makes the intended overload explicit and leaves the resulting Argument the same. I declare the array with the raw BeanPropertyRef type. That is the simplest declaration that holds refs of different property types, and it matches how the sibling introspections now write their refs with only the property type. I also narrow instantiateInternal to return UpdatePullRequestDetails. The base class probably now expects the bean type there, and a covariant return is allowed either way.

The same fixes are needed across the other devops introspections: the null casts and the drop of the bean-type parameter from each BeanPropertyRef. A compile of the module is the main check. A test should also confirm that introspecting UpdatePullRequestDetails still exposes the freeform and defined tag properties with Map<String, Map<String, Object>> generics, and that instantiation from the argument array still builds the bean.